HttpComm no longer fits the networking classes it depends on. The auth cookie interceptor has moved to a new package, the settings client's factory method and the request method enum have new names, and the code has to follow them. Two behaviours are also wrong. The check for whether the client carries the auth cookie interceptor never finds it. Building the Cookie header throws when no cookie text was collected. Callers also need a way to drop requests that are still queued without tearing down the rest of the connection state, for example when pending work becomes stale.

Right now HttpComm imports AuthCookieInterceptor from its old util package. It creates its client through SettingsHttpClient.newInstance and types request methods as HttpRequest2.HTTP_METHOD in sendRequest, sendRequestWithTag and buildRequest. The interceptor now lives in app.net.interceptors.request, and the factory and enum have new names, so I am moving the import, calling SettingsHttpClient.create with the same arguments, and switching those signatures to HttpRequest2.HttpMethod. Callers elsewhere that pass HTTP_METHOD values have to move too. The case labels in buildRequest's switch probably keep their constant names, but that still needs a look.

The interceptor check is a real bug rather than a rename. The loop walks getResponseInterceptorCount and getResponseInterceptor and tests each one with instanceof AuthCookieInterceptor. AuthCookieInterceptor is an HttpRequestInterceptor, and SettingsHttpClient registers it among its request interceptors. A response interceptor can therefore never match, and the check always reports false. Switching both the count and the getter to the request-interceptor versions makes it find the interceptor where it is actually registered. I am keeping the early break once it is found.

When the Cookie header is assembled, the loop appends "name=value;" for each cookie. The code then trims the trailing semicolon with substring(0, length - 1). If the loop appended nothing, that call becomes substring(0, -1) and throws. I considered building the string with a joiner instead, but a length check is the smallest fix and keeps the format unchanged. When the string is empty, no Cookie header is added at all, which is better than sending an empty one.

For dropping pending work, the existing cleanup does more than I want. Among other things it nulls mRtcClient and logs that it is done. So I am adding a separate method that only clears requestQueue's poolQueue, priorityQueue and rtcPollQueue. Requests already handed to a worker are unaffected. Whether those queues tolerate a clear while a worker thread is taking from them depends on their types, and I need to check that. Pausing through setQueuePaused is a different operation and stays as it is.

Tests should pin down several things. A client that has AuthCookieInterceptor added as a request interceptor must make the check return true, and a client without it must return false. A request whose cookie set produces no text must go out with no Cookie header and no exception, while a normal cookie set still yields "a=1;b=2" without a trailing semicolon. After several requests are enqueued into each queue, the new clearing method must leave all three empty and must leave the RTC client in place.